Across the job tests, the same bare call that waits on an always-true condition with a zero timeout is repeated wherever a test needs queued main-thread work to run. It hides the intent, which is "let pending UI work settle." Readers mistake it for a real wait. The tests should say plainly that they are letting the looper go idle.

Right now each test that needs posted work to finish (a send click, a tab switch, a dialog button, a broadcast) calls Screens.await with a lambda that returns true and a timeout of 0. I take it that this is only there to make the helper drain the main looper before it checks the condition. In ChatJobTest this happens in the send helper, in home(), in conversationTab and after clientSends. The same pattern shows up in the reservation, wallet and settings tests. It works, but it looks like a wait that can never fail, and the real purpose is hidden inside Screens.

I'm putting a single idle() helper on the shared JobTest base class so every subclass gets it without an import, and swapping each of these call sites over. Keeping the sites as they are and adding comments would leave the misleading call everywhere. idle() still needs to drain the main looper, whether it delegates to the existing await or idles the looper directly. The assertions that follow each call, such as the conversation-tab texts and the isFinishing checks, should pass exactly as before, so they pin down that the behaviour is unchanged.